The application-wide SingletonComponent lists its Hilt supertypes under cryptic short names such as ga.b_2, W9.a_2.b_2, dagger.hilt.android.internal.managers.h_2 and k_2.a_2, and fa.a_2. Nobody reading it can tell which Hilt contracts the component satisfies. It should state those contracts under their real, readable Hilt types, the same way the activity, fragment, service and retained components are being brought in line, so the whole component graph can be understood and maintained.

SingletonComponent is abstract. Besides AppComponent and the app's own entry points, it implements five Hilt supertypes that are only reachable through short, unclear names. Going by the readable types the sibling components now use, I map them like this. The import ga.b_2 is the marker that ServiceComponent, ActivityRetainedComponent, FragmentComponent and ActivityComponent now replace with GeneratedComponent. The others are probably the fragment getContext-fix entry point, the retained-component builder entry point, the service-component builder entry point and the singleton component marker. So I rename these to FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, dagger.hilt.components.SingletonComponent and GeneratedComponent. The class is also called SingletonComponent, so I reference Hilt's type by its fully qualified name and do not import it, which would clash.

I leave the app-side entries alone: a_2, h5.i_2, i5.a_2 and the feature entry points. They belong to this project and are out of scope here. I swap interface for interface and add no methods, so the component keeps the same contracts under clearer names. The order of W9.a_2.b_2 against the managers entries is my inference and still needs a check against each interface's members before I commit to it. A build-level check should confirm that Dagger still generates the singleton component and that the service and retained builders resolve through the renamed builder-method names the sibling components now declare.